External price displays registered with CurrencyDisplays receive the compact-mode pixel width budget as their last argument. That number tells them nothing about how many decimal places the currency uses. They should get the currency's decimal places instead, so third-party renderers can format amounts correctly for each currency.

Right now `format` loops over `DISPLAYS` and calls each `CurrencyPriceDisplay` with `compactBudgetPx`. That is a pixel width meant for our own compact rendering. An external display cannot use it to decide how many digits to show. It can only guess, so a zero-decimal currency can get fraction digits, or the reverse. I'll pass the currency's decimal count in that slot instead. When the `Currency` object is at hand I take `currency.decimals` from it. When it is null I ask `CurrencyRegistry.decimalsOf(currencyId)`, which falls back to `CurrencyMath.DEFAULT_DECIMALS` for unknown ids.

Keeping the same int slot avoids changing the display interface's shape. But the meaning of the parameter changes, so the javadoc on `compactBudgetPx` has to say clearly that external displays receive decimals, not this value. The interface docs and any existing implementations that read that argument as a pixel budget probably need a look too. A test should check two cases. First, a registered currency with a non-default decimal count reaches the display with that count. Second, an unregistered id with a null currency reaches it with the default.